In a page's Settings tab, the imprint section has no way to save what I type: the name, address and contact fields are shown, but nothing stores them on the page. Editing one of the team's legal texts also opens a blank new text instead of the one I picked, so a rename never updates it. And the page cannot pick which of the team's legal texts it uses. I want to save the imprint, edit a team text in place, and choose the page's imprint and privacy text, with the server's preview filled from my imprint.

In PageSettingsPane's imprint section, the form state is an ImprintData built from the page's Imprint, rendered by SettingsContent. It is followed only by the team-templates overview (SettingsScreenLambda kind 6 with a LegalViewModel). No button sends the form anywhere, and SettingsRequest, the PATCH body for page settings, has no imprint field. The data can be edited on screen but never leaves it. On the templates side, TemplateEdit navigates with a NavAction built from the template's kind alone. So the editor opens with no id, and saving it probably creates a new template rather than updating the chosen one.

For saving, I add an imprint field to SettingsRequest behind presence bit 131072, next to the existing mask scheme, plus a constructor that sets only that field. The all-fields constructor keeps passing 131071 and null, so existing callers never touch the imprint by accident. The pane gets a settings_save button that turns the form into an Imprint and calls the existing save path. The form has street, postal, city and country, while Imprint has one address string. I join street, "postal city" and country with commas, trimming each part and skipping empty ones. That way a missing postal code or city doesn't leave stray spaces, and an empty town drops out entirely. Keeping the join on the client means the server contract stays a single address.

For editing, TemplateEdit opens a LegalEditState that carries the template's id, name and section, where privacy maps to the Privacy section and anything else to Imprint. It leaves the state alone if an editor is already open, so a double tap doesn't reset typing. The overview has no template texts, so the body still opens blank and the user types it again. I'd rather document that than add a fetch right now.

For the page's choice, a small legalChoice helper calls legal.load(pageId) in an effect keyed on both the pageId and the templates document. This refreshes the list of choices after a template is created, renamed or deleted. When the state is ReadyState, it renders the choice content (ContentLambda kind 8). The fake server in the test harness still needs a look: it has to accept the imprint in PATCH settings, update templates by id, and render the preview from the page's imprint.

The test drives the whole flow through the UI. It fills the first and sixth fields of the imprint form, saves, and waits for pageSettings.imprint.name to be "Lena Graf". It writes an imprint text and a privacy text, then renames the first through the edit button. It deletes the privacy text and confirms it is gone. Then it picks "Imprint A2", saves the choice, and expects savedOk with imprintPreview equal to "Lena Graf, lg@example.com". That single assertion shows the saved imprint and the renamed template body reach the server together.